The home screen's location reminder for J16 is tested in two places. The owner's case, where a manager of a facility with no GPS location is asked to record it until they postpone it, is pinned at the view-model level in HomeLocationReminderTest. It belongs with the user-level home screen tests instead. HomeLocationReminderTest should keep only the rule that staff who cannot manage the facility are never asked, so each behaviour is tested once, where it is visible.

HomeLocationReminderTest currently logs in as the pharmacist and checks that reminderRequired() is true. It then calls homeViewModel().setLocationReminderTime(ReminderTimes.ONE_HOUR) and checks that it turns false. That is the owner's question and its postponing, driven through the view model rather than through the screen. The home screen is now covered by HomeActivityTest, which works through a simulated user on top of StartsWithTheServer. Keeping a second, lower-level copy of the owner case here duplicates coverage and ties the test to view-model internals. So I'm removing theOwnerIsRemindedUntilTheyPostponeIt along with its now-unused ReminderTimes import. The owner's path is meant to live in HomeActivityTest, and I still need to confirm that file actually covers both the question and the postponing.

The remaining test covers staff who cannot manage the facility and are never asked. It stays, because no UI-level test pins that down. I'm rewriting the class comment so it states only that rule and points to HomeActivityTest for the owner's case. The old comment's note that reading the location needs the fused location provider goes away with the owner case. The setup and teardown for the server, the system property and the facility stay as they are. The other tests, SplashActivityTest and UpdateAppActivityTest, are moving to the same user-level style.